On the edit-profile screen, two things go wrong. If a social-account bind or a phone-number update comes back before the user's profile has loaded, the screen crashes because there is no local profile to update yet. Also, the masked phone number shown to the user can look wrong. Masking should hide only the middle digits at the intended position. Right now the same digit run can be starred out wherever else it happens to appear in the number. Both cases should show the correct state without crashing, so users can trust what the screen displays.

In the bind-success path, the activity removes any existing entry for the provider by calling removeAccess, then adds accessBean to editInfo.getAccesses() and refreshes with updateSocialAccounts. updatePhoneNumber calls editInfo.setMobile_number directly. Both assume editInfo is already populated. The comment says only that getAccesses() must be non-null, but if the callback arrives before the profile is fetched, editInfo itself is null and we get a NullPointerException. I don't want to build a partial editInfo from the single field I have. Calling loadUserInfo() when editInfo is null fetches the full profile, which probably already includes the new binding or number, so the view ends up right. In the bind case I still call setResult(RESULT_OK) and show the success toast, because the bind did succeed. In the phone case I return early after starting the load. I should check that loadUserInfo actually refreshes the social and phone views once the data arrives.

maskPhoneNumber works out an index and a length, builds a run of asterisks, and then calls phoneNumber.replace(substring, stars). replace acts on every occurrence of that substring, so a number that repeats the middle run elsewhere gets extra digits starred, and an overlap can shift the output. The fix is to join substring(0, index), the stars, and substring(index + length). That masks exactly one run at the computed position and keeps the length unchanged. The doc comment has to be updated, since it currently describes the replace-everywhere behavior. Calling it with an empty string still throws, so callers must still pass a non-empty number.

Tests should cover three things. First, "13812345678" still gives "138****5678". Second, a number whose middle run also appears elsewhere is masked only at the index. Third, the bind callback and updatePhoneNumber with a null editInfo trigger a reload instead of crashing.